Null-check calls across the UI code go through several different helper classes under mismatched names, for example `intrinsics.Intrinsics`, `jvm.Intrinsics`, `E7.Intrinsics` and `app.checks.Checks`. The checks should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` helper consistently, so the code is uniform and easier to read and maintain.

In CaptureLauncher, the status-camera branch builds an Intent with the `chat_capture` extra. It then checks that the Intent is non-null through the fully qualified `intrinsics.Intrinsics.checkNotNullExpressionValue`, and it has no import for that helper. Other classes reach the same kind of check through `jvm.Intrinsics`, `E7.Intrinsics` with short names like `a`, `b` and `d`, or `Checks.requireParameter` and `Checks.requireValue`. It is unclear why these separate paths exist. Keeping them all is confusing. The standard `kotlin.jvm.internal.Intrinsics` class already offers `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` by its short name. I keep the same message text, "putExtra(...)", so failures read the same way. The surrounding logic stays as it is: set the state to false, build the intent, launch it. The other callers need the same swap, with the short `E7` names mapped to their named counterparts. The old helper classes probably need a look to see whether anything still uses them. A test should confirm that the chat-capture branch still launches StatusCameraActivity with the extra set.